The IndexTest test class is hard to read in places. Several spots use fully qualified names inline, such as java.io.File, java.nio.file.Files, java.nio.charset.StandardCharsets and java.util.stream.Collectors, even though the file already has an import block. Boolean checks are written as assertEquals(false, …), and one stream is decoded with the string charset name "UTF-8". I want the test cleaned up so it reads consistently and idiomatically. Test behavior and coverage must not change. The goal is easier maintenance and fewer style warnings, not new assertions.

The test class already brings in JUnit's assertEquals, assertThrows and assertTrue as static imports, and a set of protobuf and java.util types as regular imports. Even so, several test bodies reach for types by their full package path. The descriptor-order test collects nested type names with java.util.stream.Collectors.toList(). The rejection test encodes its bytes with java.nio.charset.StandardCharsets.UTF_8. The example-runner test creates a java.io.File and writes it with java.nio.file.Files. The same runner test then decodes the child process output with new String(bytes, "UTF-8"). That is the checked-exception overload taking a charset name, where a Charset constant would do. Two checks in the sample-index test are written as assertEquals(false, …), one on getIsLatestVersion and one on hasVersionLabels.

Nothing here is a functional bug. The file just mixes two styles, and the inline qualified names make long lines longer. The fix is to import File, StandardCharsets, Files and Collectors at the top and use their simple names at every site. I also add a static import for assertFalse and switch the two boolean checks to it, which states intent directly. Because StandardCharsets is now imported, I pass StandardCharsets.UTF_8 to the String constructor instead of the "UTF-8" literal. That removes a string-typed charset lookup, and the result is identical for this input.

Another option is to leave the qualified names in and only fix the assertions. But the point is consistency, and partial cleanup would leave the file still half in each style. I also consider adding more wildcard-style imports. Explicit single-type imports match what the file already does, so I stick with those.

On edge cases, I need to make sure none of the new simple names collide with anything already imported or declared. The existing imports are protobuf types, the project's generated index classes, and java.util.Arrays and List. None of them is called File, Files, StandardCharsets or Collectors, so the short names resolve unambiguously. The runner test keeps declaring throws Exception, so dropping the charset-name overload, which could throw UnsupportedEncodingException, does not alter its signature needs. assertFalse on a primitive boolean behaves the same as assertEquals(false, …), so pass/fail outcomes are unchanged.

No other file needs to change, since this is purely internal to the test class. As for what the tests pin down, they should keep asserting exactly what they did before. That covers the nested type order CriticalIssueInfo, OutdatedIssueInfo, PolicyIssuesInfo; that the older version is not latest and the newer one has no labels; that arbitrary bytes raise InvalidProtocolBufferException; and that the example program prints the expected SDK, library and version lines with a zero exit code. I just confirm the suite still compiles and passes with the same assertions.